UnityGCSDKTest can fail depending on which tests ran before it. A database helper kept by an earlier test, still tied to that test's Application, survives into the next test. Each test should start as if in a new process, so results do not depend on run order.

Right now setUp starts the SDK server, makes a new SdkHost, takes its game activity and calls UnityGCSDK.logout to clear any session or room. It does nothing about DataBaseHelper's static instance. Now that MsgUtil.ClearDB goes through DataBaseHelper.getHelper instead of building its own helper, the shared instance matters more. One made during an earlier test stays bound to that test's Application, and this test would then use a connection from a context that is gone. ChatTest probably resets this the same way already. That is the reason behind the comment.

I clear the private static field "instance" by reflection and set it to null before logout runs, since logout may touch the database. I prefer this to adding a reset method to production code only for tests. setUp now has to declare throws Exception because of the reflective calls. A useful check is that a test run after ChatTest gets a helper built on the current Application and no stale connection is carried over.